The project list shows every installed project even when its points need a permission the user has denied, such as the camera. Such a project cannot work, so it should be left out of the list. The permissions-warning test and every other test that loads the demo project must keep passing. They should start from a device where the demo's permissions are allowed, as after the first start.

The permissions-warning test currently grants camera, storage and audio but never location. It marks location as refused-but-askable before building ProjectListActivity, and that activity scans the projects at once. Once the scan leaves out projects that need a denied permission, the demo would probably vanish from that list, and the test could no longer reach the location warning through it. So I grant everything the demo needs before the list is built. I do that through a shared helper in DemoSession, which open already uses, so that the set of permissions lives in one place. After setup, idling and clearing the started activities, I deny ACCESS_FINE_LOCATION and set the rationale flag. That matches a user turning location off in the system settings later. It has to come after the scan, or the demo is dropped.

The other tests that load demo.ppc need the same grant before loading. Loading itself may check permissions, which needs a look, so I call the helper first in each setup. The new list test should pin down both sides: with the camera denied, demo.ppc is absent and one_to_many_parent.ppc is still listed.